HomeFragment no longer builds against the current support libraries, which have renamed several members it relies on. The ViewModelScopes helper now lives in a different package. The stats getter for cured cases has a new name. The base fragment's overridable hook has been renamed. RequestCall's default subscription entry point, the LogUtil error call, the page lookup on ListItemBinding, and the result callback type and its delivery method have all been renamed as well. The fragment should compile again and behave exactly as it does today.

HomeFragment currently imports ViewModelScopes from scopes.lifecycle.viewmodel.ext. When it fills the stats panel, it sets addedCountText to getAddSureCount() minus getCuredCount() minus getExistSureCount(). It overrides setupListeners and only calls super. When it attaches a page tag to a frame layout it registers through RequestCall.subscribe$default, and on the first page it logs through the static LogUtil.e. It then wraps itself in a DetailBinder, asks ListItemBinding for item 2 with getItem, and passes a Response to callback.onResult. That Response has code 0 with the host when a host is found, and code 1 with a message when it is not.

The libraries under these calls have been renamed, so every one of these references is now stale. Nothing about the fragment's logic has to change. The work is only to point each call at its new name. The other files changing alongside follow the same pattern. For example, another fragment now calls LogUtil.INSTANCE.d instead of a static method. That suggests LogUtil has become an object-style singleton, so here LogUtil.e has to become LogUtil.INSTANCE.e.

I am renaming call sites one for one rather than adding shims or adapters. Shims would keep the old names alive and hide the real API, and the library side has already moved. The renames I need are these. The ViewModelScopes import moves to scopes.viewmodel.common.support. getCuredCount becomes getCureCount. setupListeners becomes observeData, and the super call inside it changes to match. subscribe$default becomes enqueueDefaults$default, keeping the same arguments and the trailing 56. getItem becomes fetchPage, with the same 2 and the same decoded key. DetailBinder becomes EntryController, and its delivery method is accept instead of onResult.

The override needs the most care. If the base class now declares observeData and I leave setupListeners in place with @Override, the build fails outright. If I drop the annotation instead, the method silently stops being called. So I rename it and keep @Override, and the compiler will confirm that observeData really exists on BaseBindingFragment. The subtraction has a similar risk. Its order and grouping must stay exactly as they are, so the "added" figure still equals add-sure minus cured minus existing. Only the getter name changes.

The encoded string arguments and their numeric indices stay exactly as they are. I do not touch or reinterpret them. The null check on host and both Response branches also stay the same, including the four-argument constructor with trailing 4 on the failure path. I still need to confirm that EntryController's constructor takes the fragment, as DetailBinder's did. I also need to confirm that accept accepts a Response. Other call sites of these renamed members elsewhere in the project probably need the same treatment, and they still need a look.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that addedCountText shows add-sure minus cure minus existing-sure for known stats values. A second test should check the first page. With a host available from fetchPage(2, …), the callback should receive a code-0 Response carrying that host. Without one, it should receive a code-1 Response with a null payload. A third test should check that observeData is invoked through the base fragment's lifecycle, so the rename of the hook does not quietly drop it.